The "Msg" popups on these tax forms still show the old contact-tax-office text. The wording for this notice has moved to the newer validation-message set, which refers to the tax department. These popups should show that current note, the same way in every form that raises it.

In this file, attr[160] takes its value from attr[163]. Its restriction calls the external Msg function with Cache.ColumnTypes.valueI, a message argument and ValueString.valueString0, typed with Cache.ColumnTypes.stringTypes3. The message argument is Cache.CalculatorConstants.contactTaxOfficeText. That constant is the outdated wording, so the popup shows the wrong note. The fix is to pass Cache.ValidationMessages2.contactTaxDeptNote in that one argument slot. The restriction's shape, the Bool return type, the other arguments and the expr wiring stay the same. I could edit the text behind contactTaxOfficeText instead, but other callers may still rely on it, so swapping the reference is narrower.

The same restriction appears across many PopUp groups, including BCHKHBPWC, BCHKFYSPWC and BCHKABPWC, and each needs the same swap. Some of the ABPWC files reference a lowercase Cache.calculatorConstants, so I should grep for both spellings. A test should assert that Msg receives the contactTaxDeptNote value when the popup attr is true.